The run's seat-map screen cannot read the controller's "is more than 54 seats", "is barco" and "is not barco" answers as bean properties, so the page cannot use them to decide its layout. The page needs to read them directly and correctly.

In EditarCorridaAsientoController, isAsientoMaior54, isBarco and isNotBarco are declared to return the wrapper Boolean. The JavaBeans convention, which the page's expressions probably rely on, treats an "is" accessor as a property getter only when it returns primitive boolean. With Boolean, properties such as barco or asientoMaior54 are probably not found, and the seat map fails or falls back to the wrong layout. None of the three bodies can yield null. isBarco guards a null diagram and a null indtipo. isNotBarco negates it. isAsientoMaior54 is a plain boolean expression. So changing the return type to boolean loses nothing. I prefer this to adding getX twins because it keeps one accessor per fact.

I still need to check Java callers. Anything that calls a wrapper method such as booleanValue() on the result will stop compiling. isAsientoMaior54 still throws when diagramaAutobus is not loaded, and that stays. A screen test should open the seat map for a boat diagram, a bus diagram, and one with more than 54 seats. It should check that each opens and picks the matching layout.